The error-handling policies in StreamDataProvider are configured with bare numbers such as -1 and 0. A reader has to look up the error handler to learn what each value means, and a typo would go unnoticed. Replace the magic numbers with the error handler's named policy values so the intent is clear. Behaviour must stay exactly the same.

StreamDataProvider builds three error policies through mErrorHandler.builder(). In each one, setNetworkErrorPolicy gets -1 with a second argument of 2, and setApiErrorPolicy gets 0. From the context I read -1 as "no special network handling" and 0 as "show the API error message", but nothing at the call sites says so. I plan to use ErrorHandler.NETWORK_ERROR_POLICY_NONE and ErrorHandler.API_ERROR_POLICY_SHOW_MESSAGE. Before I do, I need to confirm that these constants exist on ErrorHandler and that they equal -1 and 0. If either value is different, this turns into a behaviour change instead of a readability fix.

The second argument of 2 stays as it is. It looks like a count or a limit rather than a policy choice, and I don't know of a named constant for it. I'm keeping the builder calls in all three places and not pulling them into one shared helper, to keep the change small. The three policies are identical, though, so a shared helper could be a later cleanup. Because the values stay the same, no new test is needed. At most, existing tests should still pass, and a check that the constants equal the old literals would pin the equivalence down.